The guidance screen's key handling, and several other UI screens, switch on bare numbers like 1, 2, 5, 6 and 8 for the direction and select keys. Readers cannot tell which number means which key, so mapping mistakes are easy to make. The screens should refer to the keys by name, with key behaviour left exactly as it is.

In GuidanceScreen.handleKeyPress the switch uses case 1 to raise Settings.colorScheme from 0, case 2 and case 5 to set the scheme when wideLayout is on, case 6 to lower it when wideLayout is off, and case 8 to call openMenu(). These numbers match the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The code then says what it means, and nothing changes at runtime. The Canvas fields are static final ints, so they are legal switch labels. Using them is better than defining a private set of constants, because the platform already names these keys and any such set would only repeat those values.

The same literals appear in TiledMapFrame, TextRouteScreen, SpeedAlertScreen, InfoPopup and NavigationStatusScreen, so I am updating those as well. That covers the calls like handleKey(8, ...) that fake a FIRE press. I am leaving values such as 48, 268435201 and 268435203 as they are, because they are not Canvas game actions. A test should confirm that each direction key and FIRE still causes the same colorScheme change or menu opening as before.